The DAO implementation for search history holds its insertion, deletion and update adapters under types that can only be referred to through backtick-quoted names like `SearchHistoryDao_Impl$1`. It is unclear from the name which one inserts, which deletes and which updates, and the positional numbering is fragile. Anyone reading or debugging the write paths should be able to tell each adapter's role from its type name. The same should hold for the pet and wallpaper DAOs.

Right now SearchHistoryDaoImpl stores a RoomDatabase plus three @JvmField adapters. Their types are `SearchHistoryDao_Impl$1`, `$2` and `$3`, imported from com.lanterel.sjzmcw.data.db.dao, and the init block builds all three against the same __db. The only link between a number and its job is the field name: insertionAdapter, deletionAdapter, updateAdapter. The callables that run inside CoroutinesRoom.execute reach these adapters through the DAO fields.

I want to give the adapter types descriptive names: SearchHistoryInsertionAdapter, SearchHistoryDeletionAdapter and SearchHistoryUpdateAdapter. I am keeping the field names, the @JvmField annotations and the constructor arguments as they are. That way the callables, such as SearchHistoryInsertCallable, which uses insertionAdapter.insertAndReturnId, still compile without edits. I considered folding the adapters into this file as anonymous objects, but the separate named classes keep the DAO short and match the pattern already used for the callables.

The adapter classes themselves have to be renamed or defined in the dao package, and that still needs a look. I am applying the same renaming to MyPetDaoImpl and MyWallpaperDaoImpl so the three DAOs stay consistent. In the wallpaper DAO, the fourth holder becomes a named delete-by-url statement. A test should check that insert, update and delete on QueryHistory still go through the matching adapter in one transaction and return the same ids and row counts as before.